The toolbar click listener does not build. It imports AppUtils and ImeStatusChecker from packages that no longer hold them. It calls a keyboard-status method under a name the checker no longer has. It also reaches the fragment's activity through an unclear accessor, `a()`. The sibling input-method switch listener is being brought onto the same footing. This listener should do the same: when the keyboard is enabled, open the editor dialog; otherwise open the system input-method picker. The "Toolbar2" preference toggle should keep working unchanged.

In its toolbar branch, ToolbarClickListener asks ImeStatusChecker.isKeyboardEnabled whether the keyboard is enabled. It does this through the fragment's context. Depending on the answer, it either calls AppUtils.showEditorDialog or gets the InputMethodManager and calls showInputMethodPicker. For the "Toolbar2" branch, it writes "true" when the stored value is exactly "false", and "false" for anything else. It reaches the activity everywhere through fragment.a(), a name whose meaning is unclear.

The checker now lives in app.ime, and its enabled check is called isImeEnabled. That method returns true as soon as any enabled input method belongs to this package. AppUtils sits in app.keyboard.ui beside PrefsHelper and the fragments already imported here. I'm repointing both imports and renaming the call. I'm replacing a() with requireActivity(), which is what InputMethodSwitchListener and OptionFragmentClickListener now use. That gives the activity a clear name and makes it fail loudly if the fragment is detached. I could make this listener delegate to InputMethodSwitchListener, since it repeats the same logic. I'm keeping the duplication for now so the change stays a pure rename. The context for the enabled check stays getContext(). The dialog, the picker and the preference writes use the activity, as before.

Anything else that still calls a() or the old import paths probably needs the same treatment; a project-wide search should confirm it. A test should check three things. With the package's IME enabled, the editor dialog opens. With it disabled, the picker opens. And "Toolbar2" flips between "false" and "true", with any other value turning into "false".